Picking a suggested product name on the search screen does not work: tapping a suggestion after typing a keyword can crash the screen instead of searching. Tapping a suggestion should put that name in the search box, close the keyboard and show the matching products, just as typing the name and pressing search does. Suggestions are a main shortcut, so the failure is easy to hit.

In `SearchActivity` the suggestion item click handler puts the chosen key in `search_edit` and calls `clearFocus()` on it. It then hides the soft keyboard with `getCurrentFocus().getWindowToken()`. Once the edit box has given up focus, `getCurrentFocus()` can return null, and the call then throws a NullPointerException before the search shows anything. I will take the window token from `search_edit` itself. The view is still attached to the window, so its token is valid whether or not it has focus. A null check on `getCurrentFocus()` would also stop the crash, but then the keyboard would stay open whenever nothing holds focus, which is exactly the case after `clearFocus()`.

For suggestions, the existing test only checks that typing "米" fills the suggestion list. I am extending it to pick a suggestion. It asserts that the list is shown, then clicks position 1, because position 0 is the pull list's header. It then waits until the results grid holds exactly one item and checks that the box reads "东北大米10kg". That covers the whole path that used to crash. Because the grid is now needed earlier, I am moving its lookup up and reusing it for the later "纸" keyword search, which still expects three results and the "商城价" label. The test's doc comment needs updating to mention picking a suggestion.